The fallthrough paths in ConfigurationChecker, and similar branch-dispatch code elsewhere, throw a project-local control.NoBranchMatchedException instead of Kotlin's standard exception for an unmatched `when`. Callers and tests that expect the standard Kotlin exception never see it. These paths should throw the Kotlin runtime's own exception consistently.

In ConfigurationChecker, both methods test defaultChoice against Never and Always. If neither matches, they guard with `!defaultChoice.equals(defaultChoice)` and then throw control.NoBranchMatchedException. That condition can probably only be true for an odd equals implementation, so the throw is mostly unreachable. Still, the type it throws is a custom class rather than kotlin.NoWhenBranchMatchedException, which is what Kotlin code is expected to raise here. I'll import kotlin.NoWhenBranchMatchedException, drop the control import, and leave the surrounding logic and the Automatic-defers-to-isEnabled behaviour alone.

Aliasing or subclassing the old type would keep two names alive, so I'd rather move everything to the standard one. That means the same swap in ActionHandler, PaymentSheetViewModel, CaseDispatchFunction and DispatchLambda, along with their tests' assertThrows and `is` checks. After that I need to check whether anything still references control.NoBranchMatchedException. Tests should pin that unmatched inputs throw exactly NoWhenBranchMatchedException.